In BaseStringMatchRules, adding, bulk-adding, removing or replacing a rule does not refresh cached match results. Lookups can go on returning answers based on the old rule set until the cache is cleared some other way. Matching should reflect the current rules immediately after every modification.

Each mutator here takes `lock` and edits the `rules` map: adding via `rules.put(rule.keyOfRule(), rule)`, bulk `putAll`, removing by `stripQuoteOfPrefix(key)`, and replacing via `TypeUtils.replace`. Then it unlocks. None of them touch the cache, so whatever match results were computed before the edit stay in place. The class already has a `clearCache()`, probably used elsewhere, and I still need to check exactly what it empties. The stale results would make a newly added rule seem to have no effect.

I'll call `clearCache()` inside each locked section, right after the map is changed. That way no lookup can see the new rules paired with the old cache. Invalidating at each write site is simpler than versioning cache entries. I'll also check whether any other method writes to `rules` without clearing. Tests should warm the cache with a lookup, then add, remove, replace or bulk-add a rule, and assert that the next lookup sees the change.